In the domestic flight list's filter popup, which opens from the sort/filter condition at the bottom of the list, the first option is "不限" (no restriction). It starts out ticked. Tapping it again should leave it ticked, because "no restriction" is the default choice and should not be cleared into a state where nothing is selected. This behaviour needs a regression test.

The filter popup is opened from tv_air_ticket_inland_flight_list_condition_sort on FlightsInlandFlightListActivity. Its options sit as children of rl_ticket_filter_right_viewgroup, and each child has a cb_flight_filter_checkbox. The first child is the "不限" box and starts checked. A CheckBox toggles on click by default. Unless the adapter or listener re-asserts the state, tapping an already ticked "不限" would untick it and leave no option selected. I want to pin down that it stays ticked. The list screen may also need a fix so the click is ignored or the box is re-checked; that code still needs a look.

The test follows the existing pattern in this class. It opens the list for BEIJING to SHANGHAI and waits on StandIn until the RecyclerView adapter has items. It then clicks the sort condition and takes the latest PopupWindow from the Robolectric application shadow. It checks that the first box reads "不限" and is checked, clicks it, and then looks the box up again from options.getChildAt(0) instead of reusing the held reference. That way the test still holds if the adapter rebuilds the row views on click. I need ViewGroup and CheckBox imports for this.